The self-import stock card can show stale or missing sections after a refresh. When the card reloads after an empty state, the change-percentage row can stay hidden. When new data lacks the condition behind the report and bull sections, those sections keep showing the previous stock's content. Each refresh should reflect only the current data.

Today refreshCardView re-shows the title controls because, as its comment says, onEmptyData hides them. It sets the weekly change value and string on cpvWeek, but it never makes llChgPctContainer visible again. Probably onEmptyData hides that container too, so after one empty load the percentages stay hidden. I will set llChgPctContainer to VISIBLE next to the showControlView(true) call. Before doing so I should check in onEmptyData exactly which views it hides.

Further down, the branch that sets up rlReportContainer, rlBullContainer and llBullMessage only turns views on and has no else. When a later bean fails that condition, those views keep the old visibility and text. Adding an else that sets all three to GONE is simpler than resetting them at the top of the method, and it keeps the show and hide logic together. A test should load data that meets the condition, then data that does not, and expect all three views to be gone. It should also run onEmptyData and then a refresh, and expect llChgPctContainer to be visible.